The mine-section and invite screens don't agree on which call type they use. The modify-email submit listener types its changeEmail request as app.network.ApiCall, while other listeners pull ApiCall from net, app.net or network. Every screen should use the one standard Retrofit call type so that requests are handled consistently.

Right now ModifyEmailSubmitListener imports app.network.ApiCall and stores the result of changeEmail on the ApiConstants service as ApiCall<BaseBean<IsSuccessModes>>. Other listeners and presenters import an ApiCall from several different packages, such as net, app.net and network. In the nickname listener the enqueue method is even named t. The service interface is what ApiClient.getApi() returns, and it probably hands back retrofit2.Call. So these separate wrapper types are just noise, and they keep each file tied to its own import. I'll replace the import with retrofit2.Call and change the local variable's type. The arguments to changeEmail stay as they are: the user id and token from j_2, the new email, the password, the old account and the old code.

This only compiles if the ApiConstants methods already return retrofit2.Call. I still need to check that. I also need to check that BaseActivity.addCall accepts a Call, and that the callback this file passes into the enqueue step implements Retrofit's Callback. Anywhere that still calls t has to become enqueue. The sibling listeners and the invite and reward presenters get the same change. A build plus a run through the change-email screen should show the request is still registered with the activity before it goes out.